The action that stores a checkbox field's selection calls the CheckBoxField it holds `controller`. That name misleads readers about what the object is. Sibling field actions and listeners have the same problem. The reference should be named for what it is, a field, with no change in behaviour.

StringArrayFieldAction holds a CheckBoxField in a public final member named `controller`. In run() it reads the selected ids from getUxFormCheckGroupWrapper(). A non-empty array is stored through getResult().setFieldValue, and an empty selection stores null. It then clears the warning and notifies getOnFieldsButtonsChangeListener().onFieldChanged with the same object. The object is a field, not a controller. The related SmilesField, NpsFormField and CommentFormField handlers use other misleading names (`presenter`, `fieldModel`), so I'm renaming all of them to `field` for consistency.

This is a pure rename of the member, the constructor parameter and every use. The empty-versus-non-empty check and the order of calls stay as they are. The member is public, so anything outside that reads `controller` directly must be updated; that still needs a project search. Existing tests should pass without change. A test could confirm that an empty selection yields null and that the listener receives the same field instance.